When the server is unreachable, submitting answers on the persona screen or the quiz screen crashes, and so does opening the more-tests list. Each of these should instead show "The server could not be reached." and, when submitting, keep the answers on screen so they can be submitted again.

In MyPersona's submit handler, handleMessage calls submitResult.has("errors") right away. When the request gets no response, submitResult is probably null, and that call throws. TestActivity's handler has the same flaw. MoreTests builds its adapter from _moreTests without a null check, so a failed load breaks there too. I'll add a null check in each place. It raises the same "could not be reached" alert the poll loader already uses and returns without moving on. For the submit screens, treating no response like an "errors" response is the natural fit, since the answers stay put and can be resubmitted. Retrying automatically or going back a screen would throw away the user's answers.

In MyPersonaTest I'll stop the ApiServer, click btnSubmit, and assert the alert text. Then I'll restart the API, log in again, and resubmit to show that the same screen still reaches the results. The quiz test gets the same steps. The load-failure test also covers MoreTests, asserting the alert and a null adapter on lstTests.